The rating dialog code has accumulated naming and style noise that makes it harder to read than it needs to be. A local variable named addButton wires up both the Rate and Cancel buttons, although neither of them adds anything. Every toast is built into a throwaway variable called toast2 and then shown on the next line. Please tidy this up so the names match what the code actually does and the toasts read as single statements. Behaviour must stay exactly the same: the same toasts, the same logging, and the same dismiss paths.

In bindViews the dialog looks up R.id.bRate, stores it in a Button named addButton, and sets the click listener. It then reuses that variable for R.id.bCancel. The name is misleading, since nothing here adds anything. Elsewhere, onCancel, the low-rating branch of the click handler, the internal-rating branch, and onActivityResult each build a Toast into a local toast2 and call show on the next line. The "2" suffix suggests a first toast that never exists. That is the whole problem: misleading names and needless temporaries, with no functional defect. The same kind of cleanup is going on in sibling classes, such as spelling fixes in the helper and inlined Intent construction in the web dialog, so this file should match that style.

For the button, I'm renaming the variable to button and keeping the single reused local. The other option the code suggests is two separately named locals for rate and cancel. That would be slightly more explicit, but it adds declarations for values that are only needed for one call each. Reuse under a neutral name is honest enough. For the toasts, chaining Toast.makeText(...).show() is the idiomatic form, and nothing else ever touches the Toast object, so the temporary carries no information.

Edge cases are about keeping things exactly as they are. The message resources and durations must not drift. onCancel and the stars < 1 branch use R.string.noRate with LENGTH_SHORT. The internal-rating branch and onActivityResult use getString(R.string.rateDone) with LENGTH_LONG. Ordering matters too. In onCancel the toast still comes before core.logEvent and super.onCancel. In the internal-rating branch the toast is still shown after the log call and before the preference write and dismiss. In onActivityResult it still comes after the log and before dismiss. Both buttons still end up with the dialog as their listener. I'm also leaving the (int) cast into a float stars, and the misspelled "canceld" log text and tvRateTitel id, untouched. Changing those would alter analytics output or require layout changes, which is outside a readability pass.

Nothing outside this file depends on these locals, so no other code needs to change for this class. A test would only need to confirm unchanged behaviour. Cancelling via back press shows the noRate short toast and logs once. Rating zero stars shows the same toast without dismissing. One to three stars shows rateDone long, stores the rating, and dismisses. Both bRate and bCancel still route clicks to onClick.